Several UI tests check toasts through helpers that are copied across test packages, and each copy behaves a little differently. Because ToastUtil reuses a single toast, these checks can misread what is on screen. One consistent, reliable way to assert a toast's text is wanted across all tests.

Right now this test decides between the reward video and the daily-limit message with a per-package toastReads helper. Other packages keep their own lastToast, waitToast or toastShows. The read package's lastToast takes the text from ToastUtil's custom view and falls back to plain text only when that view is missing. But ToastUtil reuses one toast, and under Robolectric a plain-text showShort can leave an earlier showTwo view in place. So lastToast can report stale text while the real message sits in ShadowToast's plain text.

I'll move this into the shared top-level test utilities as toastTexts(), which returns both candidates. Checks then become "text in toastTexts()", and waitToast moves there too. This keeps every test asking the same question. It also avoids choosing one source over the other, which is what fails. Every caller's import has to change. Where a test asserted no toast, it now checks that the list is empty.